Logging calls across the app, including the remote config update handler, pass bare integers like 4 and 5 as log levels. Readers have to remember which priority each number means. The calls should name their levels so the intent is readable, and nothing about what gets logged should change.

In ConfigUpdateHandler, onUpdate calls Logger.log(4, ...) and onError calls Logger.log(5, ...). These values match Android's android.util.Log priorities, INFO and WARN. The same habit runs through the app. App sets Logger.level to 4 and logs with 2. Other call sites log with 3. The SharedPreferences calls also pass a bare 0 where MODE_PRIVATE is meant. I'll swap in the named Log constants and not write a separate enum or wrapper. Logger.log probably already takes an int priority, and reusing the platform constants keeps the values identical. The threshold comparison against Logger.level keeps working.

Each affected file that logs needs an android.util.Log import. For the preferences calls, Context.MODE_PRIVATE lets me drop the comment explaining what 0 means. Behaviour should be unchanged: the same messages are emitted at the same levels. A test only needs to confirm that Logger still filters at INFO and that onUpdate still logs at INFO and calls RemoteConfig.config.a().